The battle screen's field names mislead anyone reading or testing it. The counter behind the result-screen delay is called timer2. The value that bonus pickups add 10 to is called scrollOffset, though it has nothing to do with scrolling. The sprite flag that marks trees is called isBarrier, which clashes with the real Barrier field. The parameter of computeX is named flip and shadows the unrelated flip field. The comment in the game-over code speaks of "canvas state 3", and the time variables there are named min and score1. Behaviour should stay exactly as it is; only the naming and comments should say what each value means.

Right now paintGameOver increments timer2 on each call. It draws the result screen only when the old value was 0. Once timer2 passes 40 it sets GameCanvas.state to STATE_LEVEL_SELECT, stops frames and repaints. The screen takes frame/8 and stores it in a local called min, even though frame/8 is not minutes. It subtracts scrollOffset to get score1, passes score1, scrollOffset and min to drawTimes, and records score1 with updateScores(2, ...). The sprite collision code adds 10 to scrollOffset whenever a bonus is hit. So scrollOffset is the bonus time deducted from the run, not a scroll position. I will rename it bonusTime. timer2 only counts result-screen ticks, so it becomes resultTicks. The locals become seconds and time, and the comment names the level select instead of a magic state number.

In the sprite class, the enemyType == 5 branch sets isBarrier, places x at 104+xPos, and later draws treeImage when the flag is set. The class already has a real Barrier field, so isBarrier is confusing. It becomes isTree. The line that sets it is also indented with spaces where the rest uses tabs, and I will fix that while I am there.

computeX takes a boolean named flip, which shadows the int field flip on the class. Its doc comment also says "when flip is set". The sprite class has a boolean fixedX, and that is probably what callers pass in, though I should check the call sites. Naming the parameter fixedX removes the shadowing and says what it means. I am renaming the parameter rather than deleting the flip field, since the field may still be used elsewhere and I will leave it alone.

Other options would be to leave the names and add comments, or to move the game-over math into a helper. Comments next to wrong names still mislead, and any change to structure could shift behaviour. Plain renames keep every expression, constant and comparison the same, and the compiler catches anything I miss. That includes the strict > 0 and > 40 checks, the + 10 per bonus, and the y*60/208 offset.

Anything outside this file that reads these fields has to follow the rename. The levels test compares level.frame / 8 - level.scrollOffset with GameGraphics.scores[2][0], so it must use bonusTime. I should search for any other references to timer2, scrollOffset or isBarrier from code in the same package.

The test should keep checking that after the game-over ticks the state is STATE_LEVEL_SELECT and the score is above 99. It should also check that the recorded score still equals frame/8 minus the bonus time, now read through the new field name. Since behaviour does not change, that assertion passing unchanged apart from the name shows the rename kept the semantics.